Two of our GUI job test classes, the ICM funds one and the ICM Rand one, each carry their own private copy of the same routine. It prints a grid the way a user does: right-click, Print Grid, enter a report title when asked. It then reads back the rows the grid's printer holds. The two copies are word for word the same, so any fix to how printing is driven or read has to be made twice and can drift. We want a single shared way for job tests to get a grid's printed rows, with the same behaviour both tests rely on today.

Right now IcmFundsJobsTest and IcmRandJobsTest each declare a static printed(JTable, String). It dispatches a right-button MOUSE_CLICKED on the grid at 5,5, waits for the "Print Grid" menu item and clicks it later on the event thread. If a title is given, it fills the "Enter Report Title" dialog's text field and presses OK. It then flushes the event queue with an empty invokeAndWait, because there is no print service and the host's error dialog comes up. Next it reads the GridData from the grid's private gridPrinter field by reflection and builds one line per row, each value followed by a space, with "-" for a value that throws NullPointerException. Last it disposes any showing "Error" dialog. The bodies are duplicated exactly, and that duplication is the whole problem.

The natural home is ScreenAid, the existing test aid for finding a screen's components and dealing with the modal messages an action opens. It is public and already imports LogonJobsTest and the AWT windowing classes. I'll add a public static printedGrid(JTable, String) there with the same body. One alternative would be to put it in LogonJobsTest beside await, showing, dialog, press and field. But that class is a test of its own, and printing through JGridPrinter concerns screens, not logon. Another would be to make one of the two job tests expose its copy, but then one test class would depend on a sibling test class, which is worse. Because ScreenAid isn't a subclass and doesn't static-import those helpers, inside it I'll qualify them as LogonJobsTest.await, LogonJobsTest.showing and so on. It needs new imports: InputEvent, MouseEvent, JMenuItem, JTable, JTextField, SwingUtilities, GridData and JGridPrinter.

In the two tests the call sites change to ScreenAid.printedGrid. That is one call in the funds test and two in the Rand test, one of them passing null so the title given first is kept. Then the imports that only the old method used go away. In the funds test those are Dialog, Window, InputEvent, MouseEvent, JTextField, GridData and JGridPrinter. The Rand test keeps Dialog and Window, which it probably still uses elsewhere, and drops InputEvent, MouseEvent, JTextField, GridData and JGridPrinter. JMenuItem and SwingUtilities stay imported in both, since other code there still appears to use them. I should compile both to confirm nothing is left dangling or unused. I also need to check that ScreenAid sits in a package both tests can reach, or that they import it.

The edge cases have to carry over unchanged. A null title skips the title dialog entirely. Cells whose getValue throws NullPointerException print as "- ". Each row starts with '\n', which the funds test relies on when it checks for "\n" + value + " ". The Error dialog is still disposed so later tests aren't blocked by a stray modal. The reflection on "gridPrinter" stays tied to the grid's private field name.

No new test is needed, because the existing ones pin the behaviour. printedBeneficiaryListHoldsEveryBeneficiary checks that every listed row's first column starts a printed line. printedPaymentListHoldsThePaymentsThenShown checks that a reprint without a title shows only the EUR payments and keeps "MY RAND PAYMENTS" as reportTitle. If both still pass through the shared helper, the move kept the behaviour.